The media tests for a note cover only the photo path, and even that one does not check its result. It prints the thumbnail size instead of asserting it and never checks where the picture file ends up. Voice recording, picking a document, choosing a location on the map, deleting from the photo viewer, and a media row whose file has gone missing are all untested. Setup also depends on the board page's first note cell. Each of these flows should get a Robolectric test that checks the stored row, the saved file and the strip button that opens it. That way a regression in attaching media shows up before users lose notes' attachments.

Right now setUp launches MainActivity with the launcher intent. openNote then finds R.id.cell_image on the board, clicks it, and walks the fragments looking for the NoteDialog. That ties every media test to the board layout and to a cell being on screen. A sturdier entry point is the one a widget or notification uses: an intent with action "monitor.kmv.multinotes.ACTION.OPEN_NOTE" targeting AddActivity, carrying "monitor.kmv.multinotes.NOTEID" set to the id of vm.getNotes().get(0). So I create the MNViewModel before building the activity, switch the main field to AddActivity, and have openNote just wait until the NoteDialog is shown. I'm presuming AddActivity opens the editor for that id on its own, which is worth checking when I run it.

The existing photo test prints "THUMB wxh" and asserts nothing about it. The thumbnail should be scaled into a 40 dp box and keep the picture's shape. I'll assert a width equal to the box and a height of box / 2, computing the box from the display density. I'll also check that the stored path is the newest file under Pictures in getExternalFilesDir. For that I need a small helper, newest(dir), which returns the file in that folder with the latest lastModified.

The document and photo flows hand out content URIs through FileProvider. FileProvider caches its path strategies in a static sCache per process, and every Robolectric test gets fresh temporary folders. A root cached by an earlier test would therefore point at a directory that no longer exists. Clearing sCache by reflection in setUp is crude, but there is no public reset, and the only other option is forking tests per process, which is far heavier.

Then the new tests, using a generic shown(Class) helper that settles and then finds a fragment of that class, plus a confirm() that clicks R.id.mn_dialog_positive on the latest dialog. For voice, I grant RECORD_AUDIO, pick popup item 2 and press record. I write bytes into the recorder's output file myself, since Robolectric has no microphone, then stop and go back. I expect a type-2 row with that path. Tapping its strip button should reopen AudioDialog in playback mode, with time_seek visible and sound_button_del enabled.

For a document, I place a PDF under Download and return it through the GET_CONTENT chooser, which arrives as the chooser's EXTRA_INTENT. I expect a type-3 row pointing at Documents/report.pdf with the same bytes, a DocDialog showing the name, and an ACTION_VIEW with type application/pdf. For the map, I build MapActivity from the started intent and tap up and to the right of centre. The row should be type 5 with "lat|lon|address" parts: both coordinates positive, and the address equal to whatever address_text showed, which may be empty under the Geocoder here. That is why the split uses -1.

Deleting from the viewer needs a row added in this session, not one from the opening snapshot, because only then is the file removed along with the row. So I insert the row directly, open MediaViewActivity, delete and confirm. Then I assert that getMediaById returns null, the file no longer exists, and the strip is empty. Finally, a type-4 row pointing at a missing Movies file should open NoFileDialog. Its delete button plus confirm should drop the row and empty the strip.